Canceling a save currently lets the partly written temp file replace the existing destination, and a failed final rename goes unreported. Also, relative output paths get their directories created in the wrong place. Saves should keep the old file on cancel, report failures, and respect relative paths.

In the writer's finally block, the temp file is renamed over the destination whenever `success` is true, and the cancel state is not checked. A canceled loop can therefore still commit a partial file. I'll require `success && !canceled` before renaming, and delete the leftover temp file when canceled so nothing stale stays behind. A rename that fails sets `success` to false, and the existing cleanup then deletes both files, but the caller hears nothing. So after the finally block I throw an IOException "rename failed". The comment there notes that point is reached only when the items were written, so a false `success` can only mean the rename failed. Whether a cancel leaves `success` true, so that no exception is thrown, still needs a look at where `canceled` is set.

In `checkAndCreateDirectory`, `targetDirName` starts as "". If the loop joins path parts with the separator, as it probably does, a relative path like "a/b/f" turns into "/a" and points at the filesystem root. I'll start relative paths from "." and keep "" for paths that begin with the separator. Tests should cover: a cancel keeps the old destination and leaves no temp file, a failed rename throws, and a relative path creates its directories under the working directory.